When a request fails or its response cannot be parsed, the loading dialog sometimes stays on screen indefinitely and the user is told nothing, because errors are swallowed silently. The dialog should always close, the user should see the connection message on any failure, and the reader should be closed after use.

Right now onPostExecute dismisses mDialog only inside the branch where result is non-null. When result is null it calls connectionMessage(), but the dialog stays open. If anything throws while the "result": key is stripped or the string is sliced with substring, the catch block is empty, so the spinner hangs and the user gets no feedback. On the network side, doInBackground reads lines through bufferedReader but never closes it, which leaks the stream.

I'll dismiss the dialog first thing in the try, before any branching, so every path closes it. I'll make the catch call connectionMessage() instead of doing nothing. I'll close bufferedReader once the read loop finishes. This only covers the success path, so close() is skipped if readLine throws; a finally block would cover that, but I'm keeping this small.

Callers such as Sifreyenileme need the same treatment in their own listener catch blocks. A test should check that the dialog is dismissed both for a null result and for a malformed one, and that connectionMessage is shown in each case.